ZoomTableManager still builds its immutable zoom tables through the project's own ImmutableMaps.copyOf helper, while Guava's ImmutableMap is already imported. The tables should be built with the standard Guava copy instead, so the class stops depending on the in-house collection helper.

In ZoomTableManager, the shared table is built by putting GMM_API_TILE_OVERLAY into the mutable dims map with ZoomTable.OVERLAY_TABLE, then copying it into sharedTable. The current table is copied from rawCurrentTableBuilder. Both copies go through ImmutableMaps.copyOf from the collect package, even though com.google.common.collect.ImmutableMap is already imported and its own copyOf returns the same kind of immutable map. The other changed code is probably moving the same way, for example SettingsFactory now calling ImmutableList.copyOf directly. So I'll call ImmutableMap.copyOf at both sites and drop the ImmutableMaps import. Where ImmutableMaps is still used elsewhere in the project needs a separate check.

One thing to watch: Guava's copyOf rejects null keys and values. I need to check whether the helper allowed them and whether dims or the raw builder can hold nulls. Iteration order matters too; Guava keeps the source map's order. A test should build both tables from sample stats and check their entries, including that the overlay entry is OVERLAY_TABLE.